A driver whose refuel code has run out taps the refuel tab and is sent to the apply screen. If they confirm a new application there and the driver home is put in the background before the apply screen closes, the refuel tab they come back to can show the wrong state, apparently the old expired code. It should show the waiting view for the pending application, and never the expired code alongside or instead of it.

The refuel tab works when the home stays in the foreground. A first tap shows the code in ll_showCode. Once the approval is older than the code's lifetime, going to another tab and back opens FuelChargeApplyActivity, and confirming there leads back to a waiting state. What seems to break is the order of events. The apply screen is answered and finishes while DriverHomeActivity is paused and stopped. Whatever tells the refuel tab to reload probably arrives, or is dropped, while the home is not listening. On restart and resume nothing re-reads the state, so the tab keeps its stale content. I still need to look at how the tab refreshes: an activity result, an event, or a reload in onResume. I would rather have it re-check the application state when the home comes back than depend on a signal delivered during the stop.

To pin this down I want a test that drives the lifecycle by hand, so I keep the ActivityController from Robolectric.buildActivity instead of only the activity. The test expires the code by moving approveTime back 31 minutes, opens the apply screen through the tab, and taps btn_applyYes. It then pauses and stops the home and waits until the apply screen is finishing. Last, it restarts and resumes the home and expects ll_wait to appear while ll_showCode stays hidden. Checking that the code is hidden matters, because showing both views would also be wrong.